RequestMapper, which builds a CvvStyle, is still typed against StyledText as its input. The surrounding code, including the converters that TypographyStyles receives, now works with Compose's AnnotatedString. The mapper should take an AnnotatedString, so it fits the rest of the styling pipeline and callers can pass the text they already have.

RequestMapper implements Mapper<StyledText, CvvStyle>. Its convert method takes a StyledText, reads domain.typeKey, and assembles a CvvStyle from three separately mapped parts: a TextStyle2, the modifier from modifierMapper, and so on. Elsewhere in the code, things are moving to androidx.compose.ui.text.AnnotatedString. Two of TypographyStyles' converters are now Converter<AnnotatedString, ...>, and the text builder in ThemedButtonContainer is an AnnotatedString.Builder. A mapper still typed on StyledText no longer lines up with those callers.

I'll import AnnotatedString and change the generic parameter, the convert signature and the class doc to match. The body stays as it is for now: it still reads domain.typeKey, so I need to check that the AnnotatedString in use here really exposes that field. If it doesn't, the body needs more work.

Any place that builds or injects RequestMapper as a Mapper<StyledText, CvvStyle> probably needs updating too. A test should pass a known AnnotatedString with a given typeKey and check that the CvvStyle it gets back has the expected text style and modifier.